Opening a clip feed from the main frame fragment sets up the feed inconsistently with other entry points. The fallback card type comes from the whole app config instead of the app's default show type. The column name is also stored under the meta's name rather than its title. The main frame should resolve and label clip feeds the same way as the main activity controller and clip menu.

Right now the fragment computes the card type by passing application.getAppConfig() as the fallback to CardLink.getType. Sibling code in the clip menu, card renderer and main activity controller is moving to application.getDefaultShowType() as the single fallback, so this call should match. Otherwise a clip with no usable template could render with a different card type depending on where it was opened. buildMeta also calls mainMeta.setName(name). The controller builds its MainMeta with setTitle(title) and later reloads using getTitle(), so a name stored through setName probably never reaches the header. I'll switch it to setTitle rather than adding a second accessor.

Nothing else in buildMeta changes: data type, card type and clip id are set as before, and needRefresh is still false. Other callers of buildMeta get the title behaviour too, which I want, but they still need a look. A test should check that a clip without a template gets the default show type and that the built meta's getTitle returns the clip name.